Live cricket score pushes never reach the device, because the cricket backend does not know who the user is or which push token to send to. The app should register the signed-in user with the cricket backend, including their name, email, photo and push token, so that live-score notifications can be delivered.

CricketNotifier today updates the cricket notification through the API service, using the stored JWT_TOKEN, and logs any failure; it also keeps the watchlist. Nothing tells the cricket backend about the user or the device's push token, so it has no target for live-score pushes. AppConstants2 now finishes its start only after asking Firebase for the token, and it keeps the token in AppConstants2.pushToken ("" until one arrives). I read it from there instead of calling Firebase again here. I add a createOrUpdateUser method that builds a map of user_id, name, email, photo and push_token and sends it with the JWT.

Any of those fields may be null, since a profile can lack a photo or email. I drop null entries rather than sending empty strings, mirroring how ImpressionTracker filters its request map. The call runs on the io scheduler and a failure is only logged, because it is a background registration that the UI does not wait on. The API service probably needs a createOrUpdateCricketUser endpoint, and a caller still has to be wired in, probably once the SDK is initialised. A test should check that null fields are omitted and that the push token and JWT are sent.